HUD elements forget their settings on restart. Turning an element on or off from its mod card only lasts for the session. The mouse pointer element exists but never appears, and the second minimap entry is a separate copy that would clash with the first one's saved settings. An element marked hidden still draws during normal play. Each element's position, look and on/off state should survive a restart, and toggling a card should stick right away. Hidden elements should be drawn only in the HUD editor. Players also want an inventory display, a real-world clock and a combo counter.

Right now FeatherHudManager sits in the settings package. It builds a fixed set of HUD singletons, adds most of them to HUDS, and then loads presets once everything is registered. MAP_HUD is its own MiniMapHud, separate from MINI_MAP_HUD. The doc comment says MAP_HUD and MOUSE_POINTER_HUD are never added to HUDS, so neither is rendered, ticked or loaded. The render loop calls hud.render on every element without checking anything. Nothing reads or writes per-element config, so all state lives only in memory.

HudElement now exposes getId, which comes from the lowercased name with spaces turned into underscores. HudConfigManager stores one JSON file per id. Once files are keyed by id, two MiniMapHud instances are a real problem: they would write the same file and show the same card name. I could give the second instance a different name, but nothing treats it differently, so I make MAP_HUD an alias of MINI_MAP_HUD. Callers that use MAP_HUD keep compiling, and only one object reaches HUDS. MOUSE_POINTER_HUD goes into HUDS so it finally renders and gets its config. The inventory, local time and combo elements are registered after it.

For ordering, each registered element first loads its saved config, and then the existing preset loop runs. Presets therefore still see fully registered elements. The preset loop body still needs a look to confirm it doesn't silently overwrite what the config just restored. CpsTracker.initialize also goes here, so click tracking starts along with the HUDs. This is probably inside the one-time initialized block, and I should check it can't run twice. A missing or empty config file leaves the element as it is, which covers a first launch. Load errors are only printed, so one bad file won't stop the others.

Rendering now skips elements whose isVisible is false, except while editing. Hidden elements still have to show in the editor, or the user can't find them to turn them back on. The interface default returns true, so elements that don't override it behave as before. For the settings UI I add getRegisteredHuds, a CPS accessor, and saveAllConfigs. I also add enableHud and disableHud, which look up an element by id, set its enabled state and save straight away, so a card toggle survives a crash as well as a clean exit. An unknown id does nothing. The loop doesn't stop at the first match, which is harmless as long as ids are unique.

The package moves to hudmanage next to HudElement and the config classes. Every import of FeatherHudManager from the settings package has to be updated, including the mod initializer and any screens or mixins that call render or getArmorHud. The card screen needs to call the new enable and disable methods. Something, probably the editor or the shutdown path, should call saveAllConfigs. I also need to check that the three new element classes and CpsTracker exist with the expected methods.

Tests should check that ids in HUDS are unique, and that MAP_HUD and MINI_MAP_HUD are the same object. A hidden element should not render in play mode but should render while editing. Disabling by id should write the file and still hold after a reload. Saved config should be applied before presets, and a missing config file should leave the defaults in place.